The work-scheduling abstraction is called WorkScheduler2, and its implementation is WorkSchedulerImpl2. The "2" suffix is unclear and suggests a leftover second version beside some other scheduler. That confuses anyone reading or injecting it. The interface and its implementation should carry plain names. Every consumer, Dagger module and generated factory should refer to them consistently, with no change in scheduling behaviour.

Today the provider in WorkModule takes the singleton LazySyncScheduler and returns it wrapped in WorkSchedulerImpl2, typed as WorkScheduler2. The doc comment explains why: scheduling through either object uses one instance. The interface itself only declares scheduleLazySyncs and cancelByTag. LazySyncScheduler also implements it directly. The suffix carries no meaning, so I am renaming both types to WorkScheduler and WorkSchedulerImpl and moving their files to match. I am not introducing a new abstraction or merging LazySyncScheduler into the wrapper. Keeping the wrapper keeps the binding shape, and the singleton scope, exactly as it is.

The rename spreads across the codebase. It touches the WorkModule imports, return type and doc comment. It also touches LazySyncScheduler's supertype, LazySyncQueueImpl's constructor parameter, and SyncModule.provideLazySyncService. The Java factory classes (ExternalWorkFactory, LazySyncServiceFactory) and the Provider field in DaggerCoreComponent change too, including their comments. Anything still importing WorkScheduler2 will fail to compile, so I need to grep for remaining references in tests and other modules. Beyond compiling, a test should pin down two things. The injected WorkScheduler must still resolve to one singleton. scheduleLazySyncs must still schedule each entity in list order and nothing for an empty list.